The movie info screen's view binder no longer lines up with the activity. The activity now declares its business-info views (opening time, location, phone and photo) under snake_case names that follow their layout IDs, but the binder still assigns to the old camelCase fields. The project won't build, and those views wouldn't be wired up when the screen opens. The binder should fill and clear these four views under their current names. Phone clicks must still reach the existing handler, and every other binding on the screen should stay as it is.

The binder for ActMovieInfo fills the activity's view fields from the layout in bind and sets them back to null in unbind. For the business-info block it assigns to mItemActMovieInfoBusinessTime, mItemActMovieInfoBusinessLocation, mItemActMovieInfoBusinessPhone and mItemActMovieInfoBusinessPhoto. Each one comes from findRequiredView and castView on its matching R.id.item_act_movie_info_business_* ID. The phone view also gets a DebouncingOnClickListener that calls target.OnViewClicked.

The activity is probably moving to field names that copy the view IDs. The binder already does this for item_act_movie_info_comment_top_rcv, and the new binders for ActWeb, ActAppScannerIndex, ActHelpAndQuestion and the others are written the same way. Once the activity declares item_act_movie_info_business_time, item_act_movie_info_business_location, item_act_movie_info_business_phone and item_act_movie_info_business_photo, the old names no longer exist on the target. The binder then fails to compile. I still need to check the activity to confirm the exact new names and that their types still match what castView infers.

The fix is to change the assignment targets in bind and the null assignments in unbind to the new names. I'm not renaming anything else. mItemActMovieInfoBusinessType and mItemActMovieInfoBusinessPhotoNum keep their camelCase names here, so I'll leave them. Renaming them would also need the activity to change, and that is outside this task. I'm also not adding compatibility aliases on the activity. Two fields pointing at the same view would only make the mismatch last longer.

The R.id lookups stay exactly the same, so the same views get bound. The phone binding is the one that needs care. Its findRequiredView call, castView and click listener must stay in the same order. That way the view assigned to item_act_movie_info_business_phone is still the one whose clicks reach OnViewClicked. The description strings passed to findRequiredView and castView still name the old fields, such as 'mItemActMovieInfoBusinessPhone'. They only show up in the error text when a required view is missing or has the wrong type. They don't affect binding, but they will name fields that no longer exist. I'll leave them for now and note that they need a follow-up.

Anything else in the project that reads the old field names needs a look too. That includes adapters, helper methods in the activity, and subclasses. Since the binder writes through target, whose type is bounded by ActMovieInfo, each of the four names must be visible to it, so they cannot be private. unbind has to null all four new names, or those views stay referenced after the activity is torn down.

A test should bind an ActMovieInfo against its layout and check that the four renamed fields are non-null and hold the views with the matching IDs. It should then call unbind and check they are null again. It should also click the phone view and confirm OnViewClicked receives it. Finally, the project should compile cleanly with the renamed activity fields. That is the main check that the binder and the activity agree again.